findHighestPriority can run while another thread is changing the plans collection. The iteration can then fail or return a wrong kcal value. Looking up the calorie goal for a weekday should give a consistent answer even when plans are modified at the same time.

findHighestPriority streams over plans and keeps only entries matching the weekday through ArrayFlagPredicate. It walks the resulting iterator and keeps the kcal of the last matching NamedItem2. If that value is above zero it is used; the doc comment says that otherwise the profile's calorie goal applies. The streaming happens without any lock. If another thread adds or removes plans during the walk, the iterator can throw or see a half-updated state. The fix is to build the iterator and drain it inside a synchronized block on plans. Only the read of plans is inside the lock. The fallback logic after it stays outside, since it does not touch plans.

Locking on plans itself only works if the code that modifies plans takes the same monitor. I still need to check the mutators in this class and any callers. Copying plans into a snapshot first would still need a lock around the copy, so synchronizing around the existing loop is the smaller change. A test should run a writer thread that changes plans while findHighestPriority is called in a loop. It should assert that no exception is thrown and that the result is either a stored kcal or the profile fallback.